The static field GameScreen.fontError holds the message of any caught failure anywhere in the game. That includes ticking, drawing regions, music, background generation, dialog wrapping, link opening and paint, not only font loading. The name misleads readers and tests. It should be renamed to describe what it actually holds.

Today GameScreen declares a public static String fontError. Every catch block across the game writes a prefixed message into it, such as "tick ", "Utils.DrawRegion ", "genie ", "Background.generateImage ", "createStringRegionBB ", "goToMidp2Link " and "game_a.paint_play ", as well as the two "loadFontMap" paths. So it really works as a last-error slot, and each new write simply overwrites the previous one. I'll rename it to lastError rather than adding a separate general field. A second field would split the reporting, and code that reads only fontError would miss errors. The stored text and the prefixes stay the same.

Because the field is public and static, every writer has to be updated together: GameScreen itself, GameStateMachine, Utils, Music, Background, DialogBox, both BitmapFont catch blocks, OpenLinkThread and GameScreen2. The comments that mention fontError need the same update. The tests read and set the field reflectively by its name as a string, so the compiler won't catch a stale reference there. CampaignEndingTest, CampaignTest, CampaignEndsTest and PlayRulesTest must switch to "lastError", and a search for any leftover "fontError" strings is needed. The tests should keep asserting that lastError stays null after normal play and dialog drawing.